The preferences helper has writers with a stray "2" suffix: putString2, putInt2 and putBoolean2. Their readers are plain getString, getInt and getBoolean. Callers have to remember the odd names, and the mismatch makes the API harder to read. The writers should carry the plain names, and every caller, tests included, should keep working.

In AppPrefs, putString2, putInt2 and putBoolean2 each just call sp.edit(), put the value and commit. The "2" means nothing clear; the readers are getString, getInt and getBoolean. I'll rename the writers to putString, putInt and putBoolean and leave their bodies alone. The stored keys stay the same, so values already on a device still read back. Renaming is better than adding aliases beside the old names, because aliases would keep both spellings alive. While I'm in the class I'll also collapse the pointless local temporaries in the getters (isXgEnabled, getInt, getLoginModeInt and others) into direct returns, and fix the comment that still names App.c().

Every call site has to move with it. That includes Login, SearchDevice, MainUser and the tests: TestEnv, LoginTest, FunctionReportTest and StartupMessagesTest. UtilTest sets LoginMode through putInt2. It should go on showing that getLoginModeInt keys the unread count by login mode: 4 under mode 2, 0 after switching to mode 1, and 4 again on switching back to 2. I also need to check that nothing else still calls the old names.